In CloudClient's user-info method, the local that holds the parsed result is called `ui`. That name reads like "user interface", yet it holds a `PageInfo`. Rename it so the code says what the value is, with no change in behaviour.

The method posts the token as a form field and hands the response to `parser.parseUserInfo`, which returns a `PageInfo` that is stored in a local named `ui`. On a `JSONException` it logs the message and returns null. Otherwise, if `downloadCover` is set and the title is non-null, it builds a cover URL from `baseUrl` and the title, downloads the bytes and sets them as the cover. It then logs the content and returns the object. The only issue is the variable name: `ui` suggests a UI element. It is also inconsistent, because the type is `PageInfo` even though the parser method and log message speak of user info.

I'm renaming the local to `info`. It matches the type and is neutral about the "user info" wording. Renaming the type or the parser method would reach into other files, and that is more than this needs. Every use of the local changes, and nothing else does: same null return on parse failure, same cover condition, same log text. No test is needed beyond existing behaviour still passing.